The keypad activities and layout helpers turn possibly-null strings from intent extras and view tags into empty strings, but they go through a second, duplicate string-helper class instead of the project's main string utility. Two helpers doing the same job make it unclear which one to use and which one to maintain, and they could drift apart. Every caller in the keypad code (the character, numeric and serial-number screens, the keypad view and the number input layout) should use the one shared string utility, with exactly the same behaviour for missing or empty values.

Right now `NFilterChar` reads many string extras off its intent in its setup code: the decoded key, title, display text, field text and type, max length, input mode, theme, hint, key map, keyboard layout, and the two key strings. It passes each one through `StringUtils2.orEmpty` so a missing extra becomes "" rather than null. Later code relies on that. For example, `maxLengthText` and `inputModeText` are compared to "" or parsed with `Integer.parseInt`, and several values are concatenated into `NFilterLOG.i` messages. The same pattern appears in `NFilterNum`, `NFilterSerialNum`, `KeypadView` and `NumInputLayout`, where view tags are also normalised through `orEmpty`.

The need is not a behaviour bug. It is duplication. `StringUtils2` offers an `orEmpty` that `StringUtils` also provides, and having both means callers pick one at random. I want one helper to be the single home for this, and I'm moving every call site onto `StringUtils.orEmpty`. Before doing that I still need to confirm that `StringUtils.orEmpty` has the same contract: null becomes "", and anything else comes back unchanged. If it also trimmed or treated whitespace differently, the `equals("")` checks and the integer parsing in these screens would behave differently. The call site for the max length already trims before the call, so a helper that trims would be harmless there but not elsewhere.

I could keep `StringUtils2` and make its method delegate to `StringUtils`. That leaves the confusing second name in place, though, and new code would keep reaching for it. A direct rename at each call site is mechanical and easy to review. Once no callers remain, the old class can probably go, but whether anything else still references it needs a look across the whole project first. The other keypad files listed above change in the same way. Imports in each file have to point at `StringUtils`, and it's worth checking that no file ends up importing a different `StringUtils` from some library with a different signature.

There is one edge case I noticed while going through `NFilterChar`. The max-length extra is trimmed before it reaches `orEmpty`, so the null guard cannot protect that particular call. Switching helpers does not change this either way. It deserves its own look rather than being folded silently into a pure consolidation. Everywhere else the value flows straight from `getStringExtra` or `getTag` into `orEmpty`. So as long as the two helpers agree, missing extras keep yielding "", the input-mode check keeps skipping the parse, and the log lines keep printing empty values instead of "null".

Nothing else in these methods should change. The boolean, int, byte-array and parcelable reads stay as they are, as does the trailing `handler.sendEmptyMessage(1)` in `NFilterChar`. The edit should touch only the helper's class name.

For tests, I'd pin down `StringUtils.orEmpty` itself: null in gives "", a non-empty string comes back as the same value, and an empty string stays empty. At the activity level, launching each keypad screen with the string extras absent should still initialise without a null-pointer failure and leave fields such as `inputMode` at their defaults. Launching with the extras present should carry the values through unchanged. A build check that nothing still references `StringUtils2` would confirm the consolidation is complete.